On the goods-sorting screen, letting go of a dragged item does nothing: the runnable that the drag touch handler posts has no body. After a drop, the grid should clear the dragging state and redraw in the new order. It should stay scrolled to where the item was dropped, so reordering shop goods works.

The Runnable that SortShopGoodsActivity's touch listener posts is declared native and has no Java body, so nothing happens when the finger lifts. Its outer reference, this$1, is the listener, not the activity, so I reach the activity through this$1.this$0. From there I go through the synthetic accessors: access$402 sets the flag (probably "is dragging") to false, access$100 gives the DragGridView, and access$500 gives the drop position. This code has no field access of its own to use.

On release I clear the flag, cast the grid's adapter to BaseAdapter, call notifyDataSetChanged so the reordered goodsList shows, and then call setSelection with the stored position so the view does not jump back to the top. The cast relies on initView setting a MyAdapter, which extends BaseAdapter. A test should drag an item and release it, then check that the order is redrawn, the selection is at the drop index, and a second drag starts cleanly.